The reference repository is written against RxJava types and helpers with unclear single-letter names such as `l`, `m`, `j.a`, `k`, `h` and `a_2.i`, and calls like `.s(...)`. It also imports `RetrofitClient` from a package that the rest of the module no longer uses. Callers and neighbouring repositories now use the standard RxJava 3 API and the relocated `RetrofitClient`, so this class needs to match them. Otherwise it will not compile cleanly against them and is hard to read. Its behaviour must stay the same: empty input gives an empty result, request failures become error results, and responses still reduce to function-number lists.

Right now `fetchResourcesByFunNum` returns an `l<List<String>>`. On a null or empty list it returns `j.a`, cast through a raw type. From the intent and the guard comment, that is probably the empty observable. Otherwise it builds a `ResourceReqBatchBean`, calls `getResourceByFunNum` on the `ApiService` created from `RetrofitClient`, and catches `IllegalArgumentException`. On that failure it logs and wraps a new exception through `a_2.i` into an `h` supplier handed to `k`, which reads as a deferred error source. The result then goes through `.s(ResourceFunNumMapper.INSTANCE)`, the mapping step. `queryCachedReference` takes an `m<ReferenceEntity>` emitter. None of these names say what they are. Sibling code such as `IntentRepository` and `ReferenceJsModule` now speaks in `Observable`, `ObservableEmitter`, `map`, `subscribeOn` and `subscribe`, and imports `RetrofitClient` from `com.huawei.android.tips.common.data.net`.

My plan is a direct one-to-one translation, not a reshaping of the flow. The empty case becomes `Observable.empty()`. Each error-supplier construction becomes `Observable.error(...)`, with the same `IllegalArgumentException` messages. `.s` becomes `.map`, and the emitter parameter becomes `ObservableEmitter<ReferenceEntity>`. I could replace the try/catch with `Observable.fromCallable` or `defer`. That would change when the exception surfaces: at subscription instead of at call time. It would also move the `Logger.error` call. Keeping the structure keeps the timing the same. There is a second `isCollectionEmpty` check after the early return, and it can never be true. I leave it out of this migration and note it for a separate cleanup.

Edge cases all stay as they are. Null and empty lists go through `CommonUtils.isCollectionEmpty` and give a source that completes without emitting. An `IllegalArgumentException` from `create` or the API call becomes an error carrying "getResourceByFunNum error". The mapper is applied unchanged. I swap the import to the new `RetrofitClient` package and drop the `e.a.a` and internal `observable.j`/`k` imports. Other users still need a look: `ReferenceJsModule` now subscribes to `fetchResourcesByFunNum` directly, so its result type must be `Observable<List<String>>`. Any code that calls `queryCachedReference` from an `ObservableOnSubscribe` must pass an `ObservableEmitter`.

A test should pin down four things. An empty or null list gives completion with no items and no network call. A forced `IllegalArgumentException` on the API path gives `onError` with the expected message. A successful `ResourceRespBatchBean` response is mapped through `ResourceFunNumMapper` to the expected list. `queryCachedReference` still emits through the standard emitter type.